In the student evaluation list, while entering scores (state 0), recycled rows show the wrong number or a stale background. Scrolling can even overwrite another item's saved score. Each row should show only its own saved score, or be blank, so that entered evaluations stay correct.

When sate is 0, the adapter binds a recycled holder by assigning holder.items and setting the hint. It never resets the EditText's text or background. So a row reused from another position keeps the previous item's digits. The TextWatcher's afterTextChanged reads holder.items, which means any setText during rebinding would parse that text and store it into selMap against whichever item the holder points to at that moment. That is how scores end up leaking between items. I need to restore the field from selMap on every bind without the watcher writing anything back.

I'd rather not remove and re-add the watcher. It is probably created once per holder, so I clear holder.items before calling setText and make afterTextChanged return early when items is null. Then I look up selMap by items.getId() and show an empty string when nothing is stored. I also reset the background to evaluate_remark_bg, and only after that assign holder.items again. A test should scroll through a list with some scores entered and check that each row shows its own value or blank, and that selMap never picks up values from rebinding.